The preset lookup names in the DAO and repository no longer say what they do. A method called loadPresetById actually looks up by legacy id. findAssociationByTitle queries genre. findAssociationByName matches artist-only rows. findPresetByNameAndTag takes a song title and artist. The repository also keeps thin alias wrappers that pass calls through to these confusing names. Rename things so each name matches the data it matches, drop the redundant aliases, and keep behaviour unchanged. Misleading names have already made this code hard to read and easy to misuse.

Today PresetDao.loadPresetById runs a query on the legacyId column and prefers built-in rows. Its name suggests a primary-key load, though. PresetRetriever calls it for song, album and artist associations while migrating legacy associations, passing the old preset id. In the DAO, findAssociationByTitle filters on genre, findAssociationByName matches artist-only rows, and findAssociationByNameAndTag matches title plus artist. PresetRepository wraps these with generic-named methods and then layers aliases on top: findPresetByArtist, findPresetByAlbum, findPresetByGenre and findPresetByTrackAndArtist. I could keep the aliases and only rename the DAO. Instead I want the repository's public names to be the real implementations, so there is one name per lookup and no indirection. Callers already using the alias names keep compiling. Callers of findPresetByName, findPresetAssociation, findPresetByTitle or findPresetByNameAndTag still need a look and probably have to move to the new names.

In PresetRetriever I switch the three association loops to findPresetByLegacyId. I also rename volPct to volumeFraction, because getVolumeFraction returns a fraction, not a percentage. While in the repository I rename the misleading local `preset` in the built-in populate routine to `added`, since it holds the inserted list. None of this changes SQL, parameters or control flow. A test should pin down two things. First, migrated song, album and artist associations still resolve to the built-in preset when a legacyId collides. Second, each repository finder still returns null for blank input and hits the right column.